Every non-music sound in the Robolectric test host is fixed at 500 ms. That is too short to reproduce timing bugs in games such as the frog quiz, where praise audio is still playing after the answer lock ends. Tests need to choose how long sound effects last.

Host.prepareMedia installs a ShadowMediaPlayer media info provider. It gives the background music loop Integer.MAX_VALUE duration and every other source a fixed 500 ms, then clears HostSoundPool's played and volumes records. With 500 ms clips, any sound finishes well inside the frog game's 2.5 s lock. So I can't write a test where a right answer is tapped again while its praise is still playing, or where next is pressed before a letter's sound ends. Those are the cases where a score might be counted twice or a letter left behind gets scored.

I'll add an overload that takes the clip length in milliseconds and keep the no-argument prepareMedia delegating with 500, so existing tests behave the same. The music source keeps its endless duration. The new frog test should call it with 1500 so the praise outlasts the lock. It should then check that the final score is exactly 10 and that only one next activity is started.